When the activity copies its bundled data files into the private data directory, decryption also runs over files that are already readable .json. This logs "Could not decrypt" errors on repeat launches and risks the channel data. Each file should be decrypted once, and readable files should be left untouched.

Right now decryptDataFiles() is called at the end of the routine that streams one asset into place, right after the buffer/out.write loop. decryptDataFiles() walks every file in getStorageDir(), so it probably runs once per copied file, and each pass meets files an earlier pass already turned into .json. It has no filter on the name, so it tries to decrypt those too, and that probably produces the "Could not decrypt" output. I'll move the call out of the per-file copy into the outer copy routine, after its loops finish, so decryption runs once after everything is copied.

Running it once is not enough, because a second launch (or second activity) still finds .json files from the first one. So the loop will skip any file whose name does not end in ".dec". Moving the call alone would leave that case broken, but the filter alone would not. A test should build the activity again while capturing System.err. It should assert that no "Could not decrypt" text is printed, that the datas directory still holds 6 entries, and that a category's channels still parse as non-empty.